The traffic counters in HttpCommunicator report wrong totals. The sent total starts at 1 instead of 0, so it is always off by one byte. Under concurrent transfers, updates to the shared sent and received totals can also be lost. Both counters should start at zero and stay accurate when several requests run at the same time.

HttpCommunicator keeps two static long fields, totalReceived and totalSent, that every request instance adds to. totalSent is initialised to 1 while totalReceived starts at 0, so the reported upload volume is always one byte too high. That looks like a plain typo. The increments are unguarded read-modify-write operations on a long: after client.execute returns for a post, while streaming response bytes into outRes, and after a body is read or when transferredLength is taken. These calls probably run on separate threads per request, which would let concurrent additions overwrite each other.

The fix is to set totalSent to 0 and wrap each increment in a block synchronized on HttpCommunicator.class. These are static fields, so the class object is the natural shared monitor. An instance lock would not help across instances. I could switch to AtomicLong, but that changes the field type, and any code that reads these fields would need a look. The class-level lock keeps their type and use. Any place that reads or resets these totals should probably take the same lock too, and I still need to check for one. A test should confirm totalSent starts at 0 and that parallel requests sum exactly.